The database helper swallows errors. When an update, delete or select fails, it rolls back, closes the shared connection and returns as if nothing went wrong, so callers carry on and report success. A failed commit in update still returns a row count, and update also closes a result set that a read may still be using. Failures should reach the caller, update should return -1 on any failure, and creating a project structure with a bad task row should show "创建失败", not a false success.

Right now executeUpdateSql, executeDeleteSql and executeSelectSql all catch SQLException, roll back and close the shared connection, then fall through. The update and delete methods return normally and executeSelectSql returns whatever rs already held. All three already declare throws SQLException, so I can rethrow the same exception after the rollback and close. Callers keep their signatures and finally learn about the failure. I prefer this to returning a status flag because the contract already says it throws, and a flag would be easy to ignore just like the silent catch is now. The connection is still closed before the throw, so a caller has to call getConnection again, as it already must after executeDeleteSql.

In update, the catch returns i, and i may already hold the row count if only connection.commit() failed. I'll return -1 there so any failure, including a failed commit, gives -1. Its finally calls free(rs, ps), and rs is probably the shared result set that read fills. That closes a result set a caller may still be iterating, so update should free only ps.

The dialog that inserts task rows relies on this. A failing row should end the loop in its outer catch, show "创建失败", turn bypass back off and close the connection in a finally. Also, the static dateConnList should be cleared before each refill. The test should give one task item a value too long for its column, then check for the failure message, no "插入成功" output, bypass off and DbPool.connection closed. It should also check that the connection is closed after a successful run.